The contact-us view model and its sibling view models carry names left over from elsewhere. A LiveData named for a user-login response holds a question-submission result. A getter called getmAllMarketUpdatsLive has nothing to do with market updates. Parameter and local names are vague or misspelled. This makes the code misleading to read and easy to misuse. The names should describe what they actually hold, and behaviour should stay exactly as it is.

In ContactUsViewModel, the public field userLoginResponseObjMutableLiveData is a SingleLiveEvent of ChangePasswordResponse. It receives the result of askQuestion, and getmAllMarketUpdatsLive returns it. setAskQuestion takes a parameter named mask and stores its Disposable as questionContent. onSucess takes pChangePasswordResponse, clears erorrHandling, ends loading, then sets the value. None of these names say what the values are. I'll rename the field to questionResponse and the getter to getQuestionResponse. The parameter becomes question, the local becomes disposable, and the success argument becomes changePasswordResponse. The scheduler chain, the order inside onSucess and the disposal through the CompositeDisposable stay untouched. I'm deliberately not fixing spellings like erorrHandling or onSucess here. onSucess is bound as a method reference and erorrHandling is a public field, so renaming them widens the blast radius.

The field is public and observed directly. ContactUsFragment and ContactUsAnswerFragment both call .observe on it, so they must switch to questionResponse in the same change or the build breaks. I'll make the same kind of cleanup in ChangePasswordViewModel and UserViewModel, whose getters share the same misleading name. Any remaining callers of the old getter names elsewhere still need a search. A test should pin that a successful askQuestion leaves erorrHandling false and then delivers the response once through questionResponse.